The application logger misbehaves in several ways. Pushing an event before the background flusher exists can crash. The flush buffer can be too small for the encoded, padded output. Events logged during a flush can be treated as already written and sit unsaved. The low-memory warning flag is set the wrong way round. Errors in the flusher thread vanish without a trace. The SYSTEM level prints as "UNKNOWN". Logging must be reliable and its output correct, so all of these need fixing.

When the queue is nearly full, the push path calls `logFlusher.startFlush()` without checking the field. Early in startup or after shutdown, `logFlusher` may be null. I'll read it into a local once and call it only if it is non-null, so a concurrent reset can't change it between the check and the call. In the drain, the buffer is sized `maxEventLen * 3 / 2`. That probably doesn't cover a worst-case encoding of three bytes per character, and it certainly ignores whatever `Ciph` adds when it pads the output. I'll size it with `Ciph.getInstance().getPaddedLen(maxEventLen * 3 + 5)`, leaving some small overhead for the encoding step.

After writing, the drain sets `lastEvtUpdate = -1` in a second `logLock` block. Events pushed between the two lock blocks get lost that way, because the flusher reads -1 as "flushed". I'll reset it only when `events.size()` is zero. The memory check sets `lowMemReported = 700000 < free`, which marks "reported" exactly when memory is plentiful. The intent is to keep the flag only while free stays at or below 700000 and clear it above that.

The flusher's catch-all currently swallows every exception, including `InterruptedException`, so the thread can't be stopped cleanly. I'll rethrow the interrupt and log other exceptions with `Logger.error`. I need to confirm that logging from inside the flusher can't recurse badly, for example through a full queue triggering `startFlush`. Finally, the level-name switch needs a `SYSTEM` case. Tests should cover: pushing with no flusher, one maximum-length multibyte event fitting the buffer, an event arriving mid-drain still getting flushed later, the low-memory flag clearing above 700000, and the SYSTEM level name.